When a REST parameter's type is a list whose elements are maps, the Jersey code generator's form-construction statement should send each element as JSON instead of as plain text, so the receiving service can rebuild the maps. A test should cover this.

The existing Jersey test checks getHttpMethodParamsConstructionStatement for a plain string parameter. The first call declares the Form and Entity, and later calls reassign them. Nothing covers a collection parameter whose elements are maps. I expect the generator currently adds such elements with form.param without JSON encoding, so each map probably arrives as its toString text, which the server cannot parse back. The fix belongs in the generator's branch for list types. It should inspect the element type and, for maps, emit a loop that calls new ObjectMapper().writeValueAsString on each element. Strings and other simple elements should keep their current handling.

To test this, I parse an inline model through a StringReader rather than a model file: a log that conses a Map onto a List. Running TypeInference.infer on it gives the resource state type a real List-of-Map shape, which I take from the first resource hierarchy. The assertion then checks that the output contains the tab-indented loop line form.param("log", new ObjectMapper().writeValueAsString(i)). The generated code also needs the ObjectMapper import and handling for the checked exception, which still needs a look.